The helper that loads an exam question gives its database cursors names that say nothing about what they hold. One has a name about fetching from the answer table, another is named after the next/previous query, and the three update methods each use a generic "collection" name for the answer row they read. Anyone reading the question-loading code has to trace each query to learn which cursor supplies question columns and which supplies the stored answer. I want these cursors renamed so each name says what its row holds. Behaviour must stay exactly as it is.

ExamQuestions opens two cursors with the same exam id and counter. The one from getallquestiondataofnewxtprev supplies every tlq_* column of the question row plus user_que_status and UserSelectedAns. The one from getallUstQueAnswerData supplies tlq_id, the counter and all the ustqa_* values. Both are stored in package-private fields named getnextprevdataCursor and fetchfromUstQueAnswerData, advanced once with moveToNext, read, then closed at the end of the method. updateQuestionTable, updateQuestionTableonNextPre and updateQuestionTableWithReview each open a local cursor from db.getquestiondata(tlq_id) called getcollection, move to the first row, read ustqa_user_ans and either ustqa_status and tlq_id or ustqa_review, and close it.

The problem is readability, not behaviour. The field names come from the query method names rather than from what the rows mean. That matters most where tlq_id is read from the answer cursor while tlq_id1 comes from the question cursor, and the comment there has to explain which cursor is which. Names based on content, one for the question row and one for the answer row, make that distinction clear without reading the queries. The locals in the three update methods all read answer-side columns, so a name that says it is the single answer row fits them.

I could go further and make the two cursors locals inside ExamQuestions, since both are opened and closed within that one method and nothing in this class seems to need them afterwards. I'm leaving them as fields for now. They are package-private, so before I change their scope I need to check whether anything else in the package touches them, and a pure rename keeps this step easy to review. I'm also leaving the surrounding field names such as tlq_id1 and the answer-side ustqa_* values alone, because they mirror cursor column names on purpose, as the class comment says.

Nothing about edge cases changes. If either query in ExamQuestions returns no rows, moveToNext returns false and the first read still throws. The update methods still ignore the result of moveToFirst and throw when no row matches tlq_id. The column names passed to getColumnIndex stay character for character the same, so a missing column still gives -1 and throws as before. I'm touching only identifiers, not the order of reads, the close calls, or the point where Constant.tlqUniqueId is set.

Since the fields are package-private, I need to search the project for any other class in the same package that reads getnextprevdataCursor or fetchfromUstQueAnswerData. If anything does, it has to be renamed too or the build breaks. The locals in the three update methods are private to their methods, so renaming them can't affect anything outside.

For verification, the main check is that the project compiles and that every use of the old names is gone. A test worth having loads a seeded question and answer row through ExamQuestions and asserts that tlq_id, tlq_id1, the question text fields and the ustqa_* fields hold the same values they did before. A second test can call updateQuestionTableonNextPre on a row with a non-zero ustqa_user_ans and confirm it is still written as answered, which shows the renamed answer-row reads still come from the same columns.